Loading a track fails: the track-loading code in MainPRG calls file-reading methods and an end-of-file flag by names the canvas class does not offer. The game therefore cannot be built or run far enough to pick a track and start a race. A player, and a headless test that drives the menus, must reach qualifying with the chosen track loaded.

LoadMap opens the track file through Cx, reads a header line for trackName, then reads one line per segment into trackCurve, trackGrip, trackSpeed and the other arrays until a line starting with '#'. It uses Cx.openTextFile, Cx.endOfFile and Cx.closeFile. GameCanvas has closeResource, which its own line-reading code calls, and it probably has openResource and an endOfText flag as the matching pair. The calls here don't match, so LoadMap can't link. GameCanvas is also renaming getField to getToken, which is the name LoadMap already uses for parsing fields.

I'll point LoadMap at the canvas's resource API rather than add alias methods to GameCanvas, so there is one set of names. The parsing logic and the '#' terminator stay as they are. Other callers of the old names elsewhere in MainPRG still need a look. A test should drive a new single race through car and track selection and check that the game reaches MainGame. That shows the track resource opened, was read to its '#' line and was closed.